In the main recorder activity, the field holding the `LoadingHelper` is called `highlighter`. The methods around it say "highlighter" too: the one that creates it, and the one that checks whether it is showing. Comments call it the "loading highlighter". That name says nothing about what the object is. It is a non-cancellable loading overlay, created only while ads are not removed, and back presses are ignored while it shows. Anyone reading the back-press or purchase-callback code has to look up the field's type to understand it. The field, the two helper methods and the comments should be renamed to describe a loading overlay, with no change in behaviour.

The activity keeps a `LoadingHelper` in a public field named `highlighter`. `startHighlighter(boolean adsRemoved)` builds it at most once, and only when ads are not removed. It sets it non-cancellable and gives it `R.color.colorPrimary`. `isHighlighterShowing()` reports whether it exists and is showing. `onCreate` calls the creator with `AdsInitializer.isAdsRemoved(this)`. The `CallStateMonitor` callback's `onNotPurchased` calls it with `false`. `onDestroy` destroys the helper if it exists. `onBackPressed` only calls `super.onBackPressed()` when the helper is not showing.

Nothing here highlights anything. The type is a loading helper, and the comment in `onBackPressed` already calls it a "loading highlighter". So the name is the only problem. "start" is misleading as well, because the method constructs and configures the helper but never shows it. I want the names to say what the code does. The field becomes `loadingHelper`, matching its type. The creator becomes `createLoadingHelper`, since creation is all it does. The check becomes `isLoadingShowing`. The comments move to "loading overlay" wording. I keep the parameter, the null guard, the `!adsRemoved` condition and the color exactly as they are.

I consider keeping the old method names as thin wrappers in case anything outside this class calls them. The field and both methods are public, so an outside caller is possible. Leaving aliases would keep the confusing vocabulary alive, though. It is better to find every reference and rename it in the same pass. Probably the only callers are inside this activity: `onCreate`, the anonymous `CallStateMonitor.Callback`, `onDestroy` and `onBackPressed`. I still need to search the project for `highlighter`, `startHighlighter` and `isHighlighterShowing` to confirm this, including layouts or tests that might use reflection or the field directly.

The edge cases are unchanged by a rename, but I want to keep them intact. When ads are removed, the helper stays null. `isLoadingShowing()` then returns false, and back navigation works normally. When `onNotPurchased` fires after `onCreate` has already created the helper, the null check stops a second instance. `onDestroy` still guards against null before calling `destroy()`. It then calls `eventMonitor.release()` without a check, and the existing comment says the monitor is always created in `onCreate`.

Tests should pin down behaviour, not names. With ads removed, the helper is never created and back presses pass through. With ads not removed, exactly one helper is created, even if `onNotPurchased` runs later. While the helper is showing, `onBackPressed` does not finish the activity. After `onDestroy`, the helper's `destroy()` has been called once. If any existing test refers to the old field or method names, it needs the same rename.